When the last divider is turned off, the divider below the last visible child disappears even when that child is not the adapter's final item. While scrolling, this leaves a missing divider at the bottom or right edge of the list. Only the true final item should lose its trailing divider.

Right now both drawVertical and the horizontal drawing path compute the loop bound as childCount when includeLastDivider is set, and childCount - 1 otherwise. So with the flag off, the bar after the last attached child is always skipped. That child is only the last one on screen, though. Mid-scroll it can be any adapter item, so a divider goes missing at the edge of the viewport and flickers as items move in and out. The real condition is whether that child is the adapter's final item. I'll check parent.getChildAdapterPosition on parent.getChildAt(childCount - 1) against parent.getAdapter().getItemCount() - 1. The bar is dropped only when includeLastDivider is false and that position really is the last one. I'm keeping the existing limit expression and adding this check to it rather than moving the decision into the loop, so the first bound described in the comments stays as it is.

The same fix goes in both orientations. Edge cases need a look. getChildAdapterPosition can return NO_POSITION during removal animations, and then the divider would be drawn. The code also dereferences getAdapter() without a null check. It probably also needs a look whether getItemOffsets uses the same rule, so the reserved space matches what gets drawn. A test should scroll a long list with includeLastDivider false and confirm the bottom visible child still has a divider. At the end of the list, the final item should have none.